In the team games list, recycled rows sometimes show stale styling. A row that once showed a different game state can keep a leftover background on the live score fields. A fixture row can come back with its kick-off time hidden. After the highlighted team switches sides, the other team's name can stay bold. Every row should look correct for its current game, however the view was reused before.

In onBindViewHolder, each game-state branch sets only part of the row. The live branch writes leftClubResult and rightClubResult but never resets their backgrounds. Another branch probably gives those fields a colour, so a recycled view keeps it. The fixture branch sets the gray resultContainer background and calls bindDateStatus, but never makes futureTime visible. If an earlier bind hid it, the time stays hidden. The fix follows the file's existing pattern: each branch restores what it depends on. The live branch sets both result backgrounds to R.color.transparent, and the fixture branch sets futureTime to View.VISIBLE. Resetting everything at the top of the method would also work, but it would go against how the file is written. I still need to check which branches hide futureTime or set the result backgrounds, in case others need the same reset.

The typeface bug is subtler. Calling setTypeface(getTypeface(), Typeface.NORMAL) on a view whose current typeface is already bold can leave it bold. Passing null, as the no-team branch already does, returns the name to the default normal font. The bold side keeps its current call. Tests should bind a bolded row as the opposite team and check that the previous side's name is normal. They should also check that a live row bound after another state has transparent result backgrounds, and that a fixture row shows futureTime.